Voice recording in VioceFragment breaks when the "/data/" directory under filePath does not exist yet, such as on a fresh install. Creating vioce.aac fails, so recording never starts. Recording should work even when that directory is missing.

Today the recorder setup builds a File from filePath plus "vioce.aac". Because filePath ends with "/data/", the file sits inside that directory. If the file is missing, the code calls createNewFile() right away. The existing comment even says the directory is not created here. createNewFile() does not create missing parent directories; it throws an IOException instead. So on a device where the data directory has never been made, the recorder setup fails before it gets to the prepare step.

The smallest fix is to call parentFile?.mkdirs() inside the existing !file.exists() branch, just before createNewFile(), and update the comment to match. mkdirs() does nothing harmful when the directory already exists, and the safe call covers a null parent. I keep it in this spot rather than making the directory somewhere earlier, so the fix stays local to where the file is made. A test should start with the data directory absent and check that the file gets created and recording setup goes on.